In the "history today" screen, the type filter's first choice is supposed to show every entry. Today it is just whichever type the unordered set happens to put first, so "all" is missing and one real type can't be filtered alone. The filter needs a real "全部" first, then the types in a stable order.

Right now the loader gathers every distinct entry type into a HashSet and turns it into the options array. onOptionsItemSelected treats index 0 as "show all". But index 0 is simply whatever the HashSet iterates first. That means some arbitrary real type is labelled as itself yet acts as "all", and the user can never filter by that type on its own. The order of the menu also depends on hashing, not on the data.

I'll seed a LinkedHashSet with "全部" before reading, so it always sits at index 0 and the types keep their first-seen order. I would rather not special-case index 0 in the selection handler, and sorting after the fact would still need the sentinel forced to the front. A LinkedHashSet also drops a duplicate "全部" if the data happens to contain that type, which is probably fine. The imports change to match. A test should check that options[0] is "全部" and that the types that follow keep the order in which they first appear in the file.